Several call UI classes pass raw integers to Android APIs, such as -1 for layout sizes and bare numbers for window flags and SDK levels. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with no change in behaviour.

In CallBigAvatarStyleLayout the constructor gives itself FrameLayout.LayoutParams of -1 by -1. A comment is there only to explain that -1 means MATCH_PARENT. The number is correct, but the comment is doing the job a named constant should do. I am switching to FrameLayout.LayoutParams.MATCH_PARENT for both width and height and trimming the comment to match. Since MATCH_PARENT is -1, the overlay still fills its parent. The 0x2F000000 background and the click listeners stay as they are.

MaleDiscountCallWindowLayout uses the same -1, -1 pattern, so it gets the same edit. ReceiveCallActivity passes raw window flag values and checks the raw SDK level 27. Those become the WindowManager.LayoutParams flag constants and Build.VERSION_CODES.O_MR1, which needs an import of WindowManager. Other files probably hold more of these literals and still need a look. Nothing here changes at runtime, so a check that the overlay's layout params stay MATCH_PARENT in both directions is enough.